The SSO client setup code carries redundant casts and conversions, such as calling toString on a value that is already a String and casting a result to its own type. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In isNamingServiceAvailable, namingURL is declared as a final String parameter, yet it goes to HttpClient's get as namingURL.toString(). That call returns the same string, so dropping it changes nothing. The only difference would be in the null case: toString throws, while passing the value straight through hands null to get. Since any exception already lands in the surrounding try, I think the outcome is the same either way, but I'll confirm how get treats a null URL. When writing ENCODED_APPLICATION_PASSWORD, AccessController.doPrivileged on an EncodeAction is cast to String. That cast is redundant only if EncodeAction is a PrivilegedAction<String>, in which case the generic return type already gives a String and setProperty accepts it unchanged.

This belongs to a wider cleanup of redundant casts in the session and token classes, so I'll keep this file's edits just as narrow. I'm not restructuring anything. A test should check two things: the stored encoded password is still the EncodeAction result, and a naming service answering "OpenSSO" is still reported as available.